At startup the splash screen always fetches its config from the test address, even in a release build. When the token can't be fetched, the user gets no message. The logged "saved base address" can differ from the one actually saved, and the splash timer can still fire after the screen has been destroyed. Release builds should fetch the release config, failures should show the error message, and the timer should not outlive the screen.

In the splash start-up branch, the debug path calls getTestBaseUrl, and so does the else path. A release build therefore never reaches getBaseUrl. That one call is the fix. The saved-domain log has its own problem: it calls randomDomain a second time, so it can print a domain other than the one passed to saveDomain. Logging MyApplication.instance.domain.getAll().get("domain") reports what was really stored. SettingActivity and KeeplineService need the same log change.

The onMyError callback for the token request only logs today. It should also show ToastUtils.showToast with R.string.error so the user gets feedback. The other failure path, a config that can't be parsed, probably already shows that string, but I should check. In onDestroy, I'll call handler.removeMessages(SPLASH_TIME) next to closeRequest so a pending jump can't run on a dead activity. Tests should check that the first request goes to the release version URL, that an unreadable config shows exactly one error toast, and that a token failure shows the error toast.